The sign-in state observer still goes through an unclear helper class, `KtxUtils`, to reach the navigation controller. It calls single-letter methods such as `d()` and `i(...)` to read the picked image link and to navigate. It also declares a type parameter it never uses. This makes the routing from sign-in to profile update hard to read and ties it to helpers that the surrounding sign-in code is moving away from. I want the observer to use the standard AndroidX navigation and LiveData calls, with the same routing behaviour for each state.

Right now `SignInStateObserver` reacts to the sign-in state. For 0 and 1 it builds the action to the profile update fragment, puts the view model's `name` and the image link into its arguments, and navigates. It gets the controller through `KtxUtils.findNavController(fragment)` and calls `.i(action)`. It reads the link with `imageLink.d()`. When `name` is null in the first branch it throws `IllegalArgumentException`. The class also carries a generic `<T>` that nothing uses.

None of these names say what they do. The neighbouring observers and the click listener are being moved onto `NavHostFragment.findNavController` (with `navigate` and `navigateUp`) and plain LiveData calls (`setValue`). So I swap the import for `androidx.navigation.fragment.NavHostFragment`. I replace the lookup with `NavHostFragment.findNavController(fragment).navigate(action)` and read the link with `imageLink.getValue()`. I also drop the unused `<T>`.

I could keep a thin wrapper of my own, but that just moves the naming problem elsewhere. The AndroidX call is what the rest of the sign-in flow now uses.

`SignInNavigationObserver` refers to `signInStateObserver` by field type. Any place that constructs or declares it with a type argument, probably `SignInFragment`, needs a look once the class is no longer generic.

Behaviour has to stay put. The null-name throw stays, the cast of the link to `String` stays, and a null link is still passed through into `profilePic`.

A test should drive the observer with each state and check the expected navigation. It should use a test nav controller and check that the destination and the `name` and `profilePic` arguments match the view model. It should also confirm that null or unexpected states do nothing.